The collected-news list builds each author's avatar URL from a hard-coded server address. If the server moves, that list keeps pointing at the old host and avatars stop loading. Avatars should come from the same configured server base the rest of the app uses.

In CollectAdapter's getView, the avatar is loaded by joining a literal host-and-path prefix ending in "assistant/imghead/" with the author's getHeadUrl(). Every copy of that literal has to be edited by hand when the deployment changes, and ReviseInfoActivity repeats the same string. The project already has AppPaths in the config package. I'll use AppPaths.server() as the base and add "imghead/" to it, so the avatar URL follows whatever server is configured. I'll make the same swap in ReviseInfoActivity.

I'll leave the display options, listeners and ViewHolder handling alone. This only works if server() returns the base with a trailing slash and including the "assistant/" context path. I still need to read that accessor to confirm, or the joined URL will be wrong. A small test should check that server() + "imghead/" + a sample head file name gives the expected full avatar URL. It should also check that a null head URL behaves the same as it does now.